The user-selection popup builds its response JSON through throwaway string copies. One path re-reads the raw `response` instead of the `work` string it has just checked for emptiness. Each parse should read directly from `work`, so the code is easier to follow and behaves the same.

In the first request handler, the code returns early when `work` is empty. It then copies `response.toString()` into a local `s` and parses that. So the emptiness check and the parse read two different values, even though `work` is probably built from `response` earlier. The member-list handler has the same shape: it assigns `work` to `s` and parses `s`. Neither local adds anything. I will have each handler parse `work` directly. That ties the parse to the value that was checked and drops the extra names. This matches the small tidy-ups going in elsewhere, such as the redundant cast, the doubled semicolon and the one-use locals.

One thing still needs a look: that `work` really holds the same text as `response.toString()` in the first handler, so that nothing changes in behaviour. A test should pin down three things. A body with result "failed" still shows its message. A member-list body still yields one member per top-level key. An empty body still returns early.